In the router update screen, the method called when the user taps the status text has a misleading name, scheduleConnectTimeout. It actually requests a firmware update. It should be renamed to match what it does, so readers of the click handler can understand the flow without opening the method.

In RouterUpdateFragment, when update?.isNewest is not 1, a click listener goes on tv_status. That listener calls scheduleConnectTimeout. The method does not schedule any timeout. It shows loading, calls getApi().updateFirmware with the current router id from MmkvStore, and handles the reply. Its own doc comment already describes an upgrade request and how loading and errors are handled. The name is the only thing that disagrees, and it sends anyone reading the click handler looking for a timer. I will rename it to startFirmwareUpdate and update the single call site in the listener.

Sibling fragments have the same kind of mismatched names and are being renamed along with this one. I am keeping this change purely to the name, with no change to behaviour. The method is private, so it probably has no other callers, but a quick search to confirm is still worth doing. A test does not need a new case. The tv_status click should still trigger the firmware update request only when isNewest is not 1.